RGBaseActivity does not resolve against the libraries it uses. Its three top-bar fields carry @BindView with no view id. The fragment transaction and the permission request use short, unclear calls (p, u, j, f, e, g, b.a) that do not match the real FragmentManager or permission-manager API. I want the base activity to compile again and keep working: the top bar views bind, the screen's fragment is hosted, and permission results reach the PermissionListener as they should.

Right now the base activity declares mConstraintLayout, mIvBack and mTvTitle with a bare @BindView. That gives the binder no id to look up. The binding class for this activity finds each view optionally by R.id.cst_top, R.id.top_bar_left_image_view and R.id.top_bar_module_name_text_view. So the annotations should name exactly those ids. That also fits the existing comment that views missing from the layout stay null. The fragment path calls p(), u() and j() on supportFragmentManager. I am replacing these with the plain beginTransaction(), replace() into R.id.fl_fragment_content with mClassName as the tag, and commit(). The permission code calls dsl.f/e/g and DslPermissionManager.b.a. PermissionCallbacksDSL exposes onGranted, onDenied, onNeverAskAgain and onError. DslPermissionManager is an object with a @JvmStatic request overload that takes the DSL. It also has requestPermissions and checkPermissions, but both forward to the same request path, so I use request.

The mapping must be exact: onGranted goes to onPermissionGranted, onDenied to onPermissionDenied, and onNeverAskAgain to onPermissionPermanentlyDenied. Swapping the last two is the easy mistake. The notification-permission helper needs the same renames. ConsentSimpleDialog's bare @BindView fields need their ids too, and other call sites probably do as well. requestPermission sets no onError handler. When the host is finishing, request reports an error that RGBaseActivity does not pass on to the listener, so that path is worth a look. Tests should check three things. A layout without the top bar leaves the fields null. Already-granted permissions call onPermissionGranted right away. Denied and permanently denied results reach the right listener method.